In DataCenterFragment, the custom tab view callback names its position parameter `i`, which is easy to misread next to the comment explaining that tabTextViews[i] belongs to page i. Give it a descriptive name so it is clearly the tab's page position. Behaviour must not change.

The lambda passed to mTabLayout.setCustomTabView takes the group, a position and an ignored third argument. It inflates layout_articles_tab, finds the TextView `tv` and sets its text from titles.get(i). The comment above it says tabs are built in page order and that setSmartTabSelected relies on tabTextViews[i] matching page i. That `i` is a different index from the lambda parameter, yet both carry the same letter. Naming the parameter `position` shows it is the page position the tab layout hands in, which is the invariant the comment talks about.

This is a pure rename inside one lambda. Only the titles lookup uses the parameter, so nothing else needs touching, and the parameter name is not part of any signature callers see. I leave the comment as it is, since its `i` reads as a generic index. No test is needed beyond the tab labels still matching their pages.